After a picture is taken, the camera preview is supposed to stay frozen until the app asks for it to resume. A surface change, such as a re-layout, currently restarts the preview too early. The preview should stay stopped until it is explicitly restarted.

The camera stops its own preview when it takes a picture. Only restartPreview should start it again. But the surface-change path in MainCameraPreviewer calls requestLayout, applies the parameters, and then always calls camera.startPreview. Any surface change that arrives between the capture and the restart therefore brings the preview back early. The Camera API doesn't let me ask whether a preview is running, so I'll track it myself with a boolean. onPictureTaken sets it, restartPreview clears it, and the surface-change path starts the preview only when the flag is clear.

The flag starts out false, so the first surface change still starts the preview as before. restartPreview clears the flag even when camera is null, so a later surface change will still start the preview. The flag only helps if the code handling the capture callback tells the previewer a picture was taken. I still need to check the capture activity's callback for which previewer method it calls, and on which thread. A test should check two things: after onPictureTaken, a surface change does not call startPreview; after restartPreview, it does.